When the broker thread waiting for a Data Server's initial reply is interrupted, it never logs the "Still waiting (N secs) for Data Server initial reply" progress message, so the wait looks silent. The waiter registry and the id counter are also not reliably shared across threads. Interrupted waits should log their progress and carry on waiting, and waiter ids and lookups should stay consistent under concurrency.

In doWait, the InterruptedException handler only logs if Thread.interrupted() returns true. When wait throws InterruptedException, the thread's interrupt status has already been cleared, so that check is always false. As a result the counter i never advances and the "Still waiting" message never appears. I will drop the check and always increment i, compute the seconds from Broker.waitInterval, and log at INFO when that level is loggable. I am not restoring the interrupt flag. The waiter is meant to keep waiting, and setting the flag again would make the next target.wait throw at once, turning the loop into a busy spin.

Two smaller problems come from the same threading. The static registry is a plain HashMap. Constructors put into it, and other threads probably look entries up by id, so it becomes a ConcurrentHashMap. allocateId is synchronized on the instance, but each new object locks only itself, so nextId++ on the shared static is not serialized. Making the method static synchronized fixes that. A test should interrupt the waiting runner thread once it is in TIMED_WAITING, then check that an INFO line containing "Still waiting" is logged and that the thread is still alive.